The player screen for online courses still uses "Torlevo" names for its Polyv-based video player. This covers the custom player views (loading layout, light, volume, progress, preview, error, media controller, auxiliary and audio cover views), the utility classes, the activity class and the video view's id and binding field. The video SDK underneath is Polyv, and the layout file and binding class already say Polyv, so the mixed naming is confusing and makes the code harder to search and maintain. Everything on this screen should consistently use Polyv naming, and the behaviour should stay exactly the same.

The binding implementation for activity_play_polvy_video wires twenty views into slots. Slot 0 is the root ConstraintLayout, and sViewsWithIds maps the view ids to slots 1 through 20. The main video view's id is torlevoVideoView on slot 2. Its Java type, though, is com.easefun.polyvsdk.video.PolyvVideoView, and the auxiliary view is PolyvAuxiliaryVideoView. The private constructor casts many bindings[] entries to types from com.fenvonix.cxui.torlevo.player: TorlevoPlayerAudioCoverView, TorlevoLoadingLayout, TorlevoPlayerMediaController and so on. So the generated glue names a package and classes that don't match the SDK they wrap.

I am moving the player widgets to com.fenvonix.cxui.polyv.player and renaming them with a Polyv prefix. That means this implementation's casts have to follow, or it won't compile against the abstract ActivityPlayPolvyVideoBinding. The abstract binding's field types change to PolyvPlayerAudioCoverView, PolyvLoadingLayout, PolyvPlayerAuxiliaryView, PolyvPlayerLightView, PolyvPlayerMediaController, PolyvPlayerPlayErrorView, PolyvPlayerPreviewView, PolyvPlayerProgressView and PolyvPlayerVolumeView. Its torlevoVideoView field becomes polyvVideoView. So in the implementation, the sViewsWithIds entry for slot 2 has to use R.id.polyvVideoView. The comment explaining that slot 2 is the video view should name it polyvVideoView too.

The important thing here is that only names change, never slot indices. Each cast keeps its bindings[] index: audio cover 3, loading 4, source audio cover 5, light 6, volume 7, progress 8, media controller 9, preview 13, error 18, and the video view stays 2. The positional order of constructor arguments must stay aligned with the abstract superclass's constructor. If any index drifted, it would give a ClassCastException at inflation time rather than a compile error. The non-renamed views (ProgressBar at 11, ExpandableListView at 20, RelativeLayout at 1, the TextViews at 16 and 17) are untouched.

A simpler option would be to keep the Torlevo classes and just add aliases, but that leaves the confusion in place. Renaming everywhere is cleaner. Beyond the two binding classes, other places need the same renames. The activity becomes PlayPolyvVideoActivity and uses PolyvNetworkDetection, PolyvScreenUtils and binding.polyvVideoView throughout. The layout XML must declare the renamed view classes and the polyvVideoView id. The manifest entry for the activity, any intents or routes that start it by class, and proguard keep rules that name the old package probably need updating as well, and I still need to check them. Leftover references to the torlevo package anywhere should be grepped for.

For verification, the key test is inflating the screen. The test should assert that each binding field is non-null and of the expected Polyv type, and that polyvVideoView is the view with id polyvVideoView. The test should also confirm that the activity still launches from its callers under the new class name.